The names of the shared game state holders say the wrong thing. The object that holds the party roster (fight and member ids, role lookup, leader) is called a task manager; the object that tracks quest states is called player data; and the item bag is called skill data. Anyone reading the item code, the map scene, the character menu or the script runner has to remember these mismatches, and it has already made the code hard to follow. Each holder should be named after what it actually holds, with game behaviour left exactly as it is.

In this class, using a consumable that applies to the whole team reads `GameManager.taskManager.fightIds` and calls `getRole` on that same object for every id. With power 0 it first checks whether any fighter's current HP differs from max HP. If one does, it raises HP by the consumable's percentage for each fighter whose HP is above zero, removes one item and reports success. Power 16 restores both HP and MP by `value` and `bonus` percent for everyone. The `refresh` method asks `owner.playerData` for tasks in states 0 and 1. It checks `isTaskFinished` and `isCollecting`, compares needed goods and equipment against the bag, and calls `beginCollecting`. None of this is wrong as logic. The trouble is only that the names describe the wrong things.

The cause is plain once I line the calls up. Everything reached through `taskManager` concerns party membership: `fightIds`, `memberIds`, `getRole`, `getLeader`, `refreshIds`. Everything reached through `playerData` concerns quests: `getTasksByState`, `hasTask`, `completeTask`, `putTaskState`, `activateTask`. The character menu and the map scene reach the bag, with `getCount` and `countExact`, through a field called `skillData`. So I am renaming three fields: `taskManager` to `party`, `playerData` to `quests`, and `skillData` to `inventory`.

I could instead add the new names as aliases next to the old fields and move call sites over gradually. That would leave two names for one object, and that is exactly the kind of confusion I am trying to remove. The call sites are few and mechanical, so a single full rename is cleaner. While touching the team-heal code I am tempted to hoist `party.getRole(allId[i])` into a local variable, since it is looked up several times per iteration. I will hold back so the change stays a pure rename that is easy to review; that cleanup can come separately.

Since only the names change, behaviour should stay exactly the same. The edge cases I care about are the ones a careless edit could break. Power 0 must still skip fighters at zero HP, while power 16 must still apply to everyone regardless of HP. The early `return` in `refresh` when the task code is 13 has to stay where it is. The "恭喜可以完成任务：" message must still be queued only when all needed equipment is present.

Beyond this class, the field declarations on the game object and on `GameManager` must change, along with every reader. That covers the map scene (leader lookup, main-quest listing, the rest-time quest 112, the NPC goods and mission checks), the character menu (member selection, popups, quest list, the bag reference), and the script runner's mission command handling. There are probably other readers too, such as battle code or save and load routines, which I need to find by searching the project, not by assuming. The compiler will flag any reference I miss, which is the main benefit of renaming the fields themselves rather than wrapping them.

For verification, a clean build is the first check. After that, a test should pin down behaviour around the renamed fields. Using a team-wide power 0 consumable on a damaged party should heal living members by the percentage, leave members at zero HP alone, and consume one item. If everyone is already at full health, the item should not be consumed. `refresh` should still move a task into collecting once its goods or equipment are held, and should still produce the same messages as before.